The product detail screen still uses the old names for the shared screen helpers and the old per-screen callback classes. The shared base activity and the listener package now use one set of names across screens, and the other screens are being moved to it, so this screen no longer matches. Please bring it in line so it builds against the shared base. It must keep doing exactly what it does today: the same requests with the same arguments, the same loader behaviour, the same screen tracking, and the same recently-viewed history rules.

Today the screen calls several base-class members by names that are going away. It tracks the screen with `logScreenView` and `logScreenLoadTime`, keeps the loader in `progressLoader` and shows it with `showProgress`, and reads history through `appDatabase`. It also passes `deviceId` and `versionCode` into the product, related and combo requests, and `deviceId` into the delivery-constraint request. Its response handling comes from several classes in the `productdetail` package: `ProductInfoCallback`, `ProductContentCallback`, `ProductExtrasCallback`, `RecentlyViewedCallback`, `PincodeCheckCallback` and `CommonDataCallback`. The other screens, such as the birthday and Karva Chauth listings and the all-reviews screen, are moving to one vocabulary: `trackScreen`, `trackScreenDuration`, `loadingLayout`, `showLoading`/`hideLoading` and `buildVersion`. This screen has to follow.

The root cause is that each screen grew its own names for the same base-class services. I could keep the old names in `BaseActivity` as aliases, but that would leave two names for each service indefinitely. So I rename at the call sites and point the callbacks at the classes in `app.listeners2`. I also drop the imports for the `productdetail` callbacks that no longer have a use here. `ProductDetailTapListener` stays imported from `productdetail`, because nothing replaces it.

Two details in the callbacks need care. The product-details request keeps the unqualified `ProductDetailCallback`. The related-products request, however, uses the listener package's class of the same simple name, so I write it fully qualified as `app.listeners2.ProductDetailCallback` to keep the two apart. A wrong import there would silently send related products into the detail handler. The question-and-answer request moves to `ProductQuestionsCallback`, which this file already imports. I still need to check that it parses the same list response that `ProductInfoCallback` did. The pincode, recently-viewed, combo and payment-offer requests map to `ProductDetailCallback3`, `ProductDetailCallback2`, `ProductDetailCallback4` and `PaymentOffersCallback`. These names are not self-explanatory, so I need to confirm each one handles the matching response.

The argument swap is where behaviour could change without anyone noticing. `buildVersion` takes the positions `deviceId` held, and `sdkVersion` takes those of `versionCode`. The order at every call stays the same. I still need to check in the base class that these fields carry the values the endpoints expect in those slots, otherwise the server gets different parameters. The recently-viewed logic itself does not change. The list request still needs more than one stored entry. History is still written only for country "91" or an empty country with a known cityId. At ten or more entries, a product that is already stored is moved to the end, and a new product evicts the oldest. Only the handle changes, to `database`.

The rest of this file still needs a look for leftover references such as `hideProgress` or `progressLoader` outside these spots, for example in the callbacks' hide path. Any screen that still uses the old names needs the same treatment. Once nothing references the `productdetail` callback classes, they can probably be deleted.

A test should pin down several things. Opening the page while online sends the questions, product, similar, related, combo and payment-offer requests, with the version and size arguments in unchanged positions. The loader shows right after the questions request is queued and before the pincode check. Each response reaches the intended handler, especially the two same-named detail callbacks. The screen is still tracked as "ProductDetailPage" together with its load duration. History eviction at ten entries still behaves as it does today.